In the add/edit feed dialog, the two form check boxes write into feed item fields whose names do not say what they mean (radioChecked, userChecked). The two check boxes should store into the feed channel's "don't download immediately" and "regex filter" settings, so that what the user ticks is kept under the right setting and shown correctly by the bound views.

FormCheckListener's inverse-binding callback copies the first check box into item.radioChecked and announces property id 18. It copies the user check box into item2.userChecked and announces id 23. The feed channel model TrackerItem2 is defined with url, name, autoDownload, filter, regexFilter and notDownloadImmediately. So these writes should target notDownloadImmediately and regexFilter. The ids stay 18 and 23, and I also correct the comment that explains them.

I keep the ids fixed because TrackerEditBinding's onChangeViewModelEditItem is being remapped to the same numbers. There 18 sets the 0x40 dirty bit that refreshes the notDownloadImmediately check, and 23 sets 0x100 for regexFilter. FormChangeListener moves to autoDownload (2) and url (34) in the same way. A test should toggle each check box and assert two things: the matching TrackerItem2 field changes, and the binding marks only that view's dirty bit.